The DAO method behind task 19 is called getStockHistoryById, and its implementation names its argument historyId. It really returns a product's supply usages, so callers are misled. The name should say what it does and take a product id, while the Kotlin suspend wrapper behaves the same.

Right now the Kotlin extension getUsagesByProduct bridges to the callback-style DAO. It calls getStockHistoryById(productId, DaoContinuation.of(c)) inside suspendCoroutineUninterceptedOrReturn and casts the result to List<LaundrySupplyUsage>. In LaundrySupplyDao_Impl, that method passes its argument into DaoQueryTask with task number 19 and runs it through TransactionHelper.runInTransaction. So the query is keyed by product, but the interface name and the historyId parameter say "stock history by id". Even the KDoc has to explain the mismatch.

I'm renaming the interface method and its implementation to getUsagesByProduct(long productId, …). I'm not adding a new method and leaving the old one in place, because a second name for the same task would only keep the confusion. The body stays the same: the same task 19, the same transaction flags, the same argument forwarded. In this file I only retarget the call and trim the comment. Inside the extension the unqualified call should resolve to the DAO member with the continuation argument, not recurse into itself. That is because its signature differs and members win over extensions. Any other callers of getStockHistoryById probably need a search. A test should check that getUsagesByProduct returns the usages for a given product id.